Reading player variables in the procedures is cluttered: every `getData(VeldeniaModVariables.PLAYER_VARIABLES)` lookup is wrapped in a redundant explicit cast to `VeldeniaModVariables.PlayerVariables`. This makes long damage and effect calls hard to read and review. The lookups should read cleanly, with behaviour unchanged.

In `YueRen1DangDanSheWuJiZhongShiTiShiProcedure`, when `entity != sourceentity`, the code calls `ShangHaiLiuCheng1Procedure.execute`. It passes the `daohen_yuedao` value of each entity, read through a parenthesised cast of `getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, then 7.0 and "YueDao". The same cast pattern shows up in the other projectile-hit procedures, such as the QiDao, DuDao and ZhouDao ones, and in `Qitunliuhe5Procedure`. Since the code simply reads fields after `getData`, that call probably already returns `PlayerVariables`, so the cast adds nothing. I still want to confirm this by compiling.

I'll drop the cast and read the fields directly off `getData(...)`. Every affected procedure gets the same edit so the pattern stays consistent, and I'll leave the arithmetic and arguments alone. Adding a local variable would change more lines than this needs. Tests should confirm the same damage arguments and effect durations as before, and that self-hits still do nothing.